The employee achievement screen crashes when the chart analysis data comes back with only one entry, because it always tries to fill a second tab title. It should show just the first tab and hide the second when only one entry exists.

In EmployeeAchFragment, once the chart cell analysis list is usable, the code shows llTabTitle, selects tvTab1 and sets its text from element 0. It then unconditionally reads element 1 for tvTab2's title. When the list holds a single item, that read throws an index-out-of-bounds exception and takes the screen down. The surrounding condition probably only guarantees the list is non-empty, but I still need to check exactly what it tests.

The smallest fix is to guard the second read with a size check. If there are more than one entries, I make tvTab2 visible and set its title. Otherwise I set tvTab2 to GONE. I set visibility explicitly in both branches because the view may be reused across data loads. A refresh with one entry after a load with two must hide the tab, and the reverse must show it again. The chart still binds element 0's data, so that path is unchanged. A test should pin down both sizes: one entry means no crash and tvTab2 is gone, and two entries means both titles are shown.